The tip-bubble popup class `d54` and its method `b()` have meaningless names. Callers in NewMeFragment's anonymous-login tip and in `a54` cannot be read without opening the class. I want descriptive names so the tooltip code explains itself and is easier to maintain.

`d54` is a PopupWindow that shows a dark rounded bubble with one line of text. Its `b()` method sets outside-touchable and focusable, so a touch outside the bubble closes it. Even the class comment has to explain what `b()` means. NewMeFragment's `showAnonymousLoginTip` and `a54` both build one, call `b()`, then `showAsDropDown`. I'll rename the class to `TipBubblePopup` and the method to `closeOnTouchOutside()`. I'm choosing a plain rename over adding wrapper or alias methods because the behaviour is already right and only readability is wrong. The constructor signature and method bodies stay as they are.

Everything that refers to the old names has to move with it. That means the import in NewMeFragment, the usage in `a54`, the class file and its Javadoc, and probably a search for any other callers. There's no behaviour to test. A build that compiles, plus a quick check that the anonymous-login tip still shows and closes on an outside touch, is enough.